In the code-fetching paths of CareSourceApi, the result of api.getInternalDataManager() goes into a local variable called clientSettings. That variable is then passed to findCodingsOnValdanixServer or its old-code-style wrapper. The name suggests per-client configuration, but the value comes from the internal data manager. Readers tracing what gets sent to the Valdanix coding lookup are misled and may look in the wrong place. I want the local name to match where the value comes from, in all three places this pattern appears, with no change in behaviour.

Three methods in this class share the same sequence. They call api.getInternalDataManager() to get a nullable JSONObject and store it in a local named clientSettings. They log verbosely when api.isVerbose() is set. Then they pass the object to a coding lookup. In the first spot the lookup is always api.findCodingsOnValdanixServer. In the other two, the call depends on mockCodesJson being null, and then oldCodeStyle chooses between findCodingsOnValdanixServerOldCodeStyleWrapper and findCodingsOnValdanixServer. The logic is fine. The only problem is the name: clientSettings hides that the object is the internal data manager's JSON. The class also has a getClientInfo() elsewhere, so a reader could easily assume clientSettings comes from there.

I'll rename the local to internalDataManager so it reflects its source. I considered inlining api.getInternalDataManager() into each call. That would drop the local entirely, but it changes the evaluation order relative to the verbose logging. In the mock-branch paths it would also skip the call whenever mockCodesJson is non-null, which is a behaviour change. Keeping a named local is purely cosmetic, so I'll do that. Renaming the methods on Api would reach into other files, and I want this change to stay inside this one.

Each declaration is local to its own block, so the three renames don't affect each other. I need to update every use in each block. I should also check whether anything later in these methods refers to clientSettings, such as logging or a second lookup, so I don't leave a dangling reference. The compiler will catch any I miss. The declared type stays JSONObject?, and the nullable object is still passed through unchanged, so whatever the lookup functions do with null is unaffected. The comment about a null serverResponseCodes meaning no codes were found is about the response, not this variable, so it can stay as it is.

Tests shouldn't need new assertions because behaviour is unchanged. The existing tests for these paths are still worth running: mock codes, old code style on and off, and the plain findCodingsOnValdanixServer path. They should confirm the same object still reaches the lookup and that serverResponseCodes is filled in as before.